After a user registers, or signs in through a third-party account and binds it, the app does not keep their medium-size avatar path. Screens that read the stored "userPhotopath_m" value find it empty, so the avatar is missing. The medium photo path should be saved on sign-in, and the tests should check that it is.

In RegisterActivity the post-login save writes the account and then calls putUserContent twice, both times under "userPhotopath_s". The first call passes getPhotopath_m(), and the second overwrites it with getPhotopath_s(). So the medium path is never stored, and "userPhotopath_m" keeps its default. It looks like a copy-paste slip in the key. The fix is to use "userPhotopath_m" for the first call. Adding a separate save step elsewhere would be wrong, because this block already has the user entity in hand.

In the third-party test, the account is bound from BindExsitAccountActivity, which probably goes through the same save path or a similar one. That path still needs a look for the same mistake. For the tests, I assert in both the register flow and the Sina bind flow that getUserContent(..., "userPhotopath_m", "") is not empty. This relies on the fake backend returning a photopath_m for these members, which I should confirm.